The chronometer text view drives its one-second timer through cryptically named Rx types and calls such as e_2.d, .g(a.a()), .m(...) and b(). Nobody can tell what it does without tracing them. It should read as ordinary RxJava: an interval observed on the main thread, with a disposable that stops it. Behaviour stays the same, and it should match the other classes being moved to the same API.

Right now startTimer builds a stream from e_2.d(0L, 1L, TimeUnit.SECONDS), hops threads with .g(a.a()), subscribes with .m(this::showTime), and stores the result in a field typed b. stopTimer calls b() on that field when it is non-null. The neighbouring classes (CountdownDialog, HodaBaseActivity, the video notify view) are being rewritten in the same pass, so I can line the mapping up with them. There e_2.t becomes Observable.timer, .g(h.b.j.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), .m becomes subscribe, and h.b.k.b becomes Disposable. By the same pattern, e_2.d with a start delay, a period and a unit is probably Observable.interval, and b() on the disposable is probably dispose().

I only swap imports, the field's type and call names here. The tick rate, the zero start delay and the null guard in stopTimer stay as they are. The field is public, so any outside code that reads timerDisposable as the old type needs a look. A quick check should confirm that starting the timer updates the text about once a second on the main thread, and that stopping it halts the updates.